The search test that processes the day's fiches is slow and timing-dependent. It has to wait a full second before processing, because a fiche's creation date lands on a rounded second and the day's processing has to come after it. Processing fiches created earlier in the same second should work without this wait, so the test runs quickly and deterministically.

In RechercheTest, after adding a response and loading the list for processing (liste_fiches_traiter.do with chargerInitial), the test calls Thread.sleep(1000) and then posts "traiter" with today's DATEEXEC. The comment says why: a creation date falls on the rounded second, and the day's processing has to follow it. So something in the processing path probably compares the execution timestamp against the creation date using strict ordering, or it rounds one side. Either way, a fiche created in the same second is treated as not yet eligible. The sleep hides a defect in production code, not a test need.

I plan to fix that comparison in the processing logic, which lives in other files. It should treat a creation time equal to the rounded execution time, or later within the same second, as eligible, probably by comparing at second precision or with an inclusive bound. Once that holds, I drop the sleep and its comment. The loop that reloads each fiche via FicheDAO.loadCompletById is the check that pins the outcome: both fiches must come out processed even though no time passes between creation and processing.